The meditation screen gets its Remote Config instance through opaque names such as ba.b_2, ba.j_2 and i8.e_2, and what that chain returns is unclear. It should use the named Firebase types, the same way the shared config holder and App now do, so readers can follow and maintain it.

Right now MeditationFragment builds its config object by calling i8.e_2.c().b(ba.j_2.class).c() and stores it as a ba.b_2. It then null-checks it under the label "getInstance()" and reads values from it, active values first and then defaults. The call chain tells a reader nothing. RemoteConfig and App are moving to FirebaseRemoteConfig, which RemoteConfig obtains through FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault() and App reads from RemoteConfig.remoteConfig. If this fragment keeps the old names, it ends up as the odd one out. I need to check that ba.b_2 and FirebaseRemoteConfig really are the same type so the later lookups still compile.

I could instead reuse the static RemoteConfig.remoteConfig. That would tie the fragment to RemoteConfig's class-load timing, though, and change behaviour. The smaller step is to keep a local lookup that mirrors the holder's expression, and to leave the null check and the lookup order exactly as they are. The callers below it should still be looked over for other obscure types. A test should check that the fragment reads the same values as before, active values first and then defaults.